The option-selection adapter has been moved to a top-level `adapter` package, and its callback interface is now `OptionListener` instead of `OnOptionSelectedListener`. The accident-harm claim screen still points at the old location and old name, so it no longer compiles. It needs to build again against the relocated adapter.

AccidentHarmActivity imports OptionAdapter from com.velvoza.hanggongefamily.adapter. It also implements OptionAdapter.OnOptionSelectedListener next to ImageListAdapter.OnImageSlotClickListener. Both references break once the adapter lives in `adapter` and exposes `OptionListener`. MedicalHelpActivity is being updated the same way, and other callers probably need the same two edits. I'll point the import at adapter.OptionAdapter and switch the implemented interface to OptionAdapter.OptionListener. ImageListAdapter stays where it is, and so do the other com.velvoza imports.

I'm pointing callers at the new name rather than keeping a compatibility alias, because an alias would leave two names for one contract. One thing to check: the method this activity overrides from the listener has to match OptionListener's signature. If the method name or its parameters changed, the override in this class must change with it, and I still need to confirm that in the adapter itself. The real test is that the project compiles and that choosing an option on this screen still reaches the activity's handler.